On the inbound cost calculation form and the expense bill cost form, the owner, storage org, warehouse and bill type pickers cannot be checked today. The tests have no data that gives an account owners, links a storage org with its warehouse, or matches bill types. Without that data the pickers' narrowing by the chosen org and account is never exercised.

The shared test fixture already builds the calc org 101, the cost account and a cal_setting record. It saves that setting again in the helper just before date(). What it cannot do is set up the relations the filter pickers depend on. There is no owner entry on the account, no accounting-system link from org 101 to a storage org, no warehouse set up for that org, and no matched bill types. The picker tests for the two forms can therefore only assert the cost account list, or an empty owner list. I want one reusable static helper that both test classes call.

In it I save org 102 and add it to the account's orgentry so it becomes an owner. I add a bizorgentry row on bd_accountingsys 88 that links org 101 to 102. I set up warehouse 87 for org 102 via im_warehousesetup. I add bill type 61 to the setting's billtypematch entries and leave bill type 62 unmatched, so the bill type filter has something to exclude. It probably should be a separate helper and not part of records(), because the empty-owner assertion must still hold before the helper is called. The tests then expect exactly 102, 102, 87 and 61 from the owner, storage org, warehouse and bill type pickers.